The security screen's two-step verification section always shows the same bold title, "Verificación en dos pasos", even after setup finishes and the backup codes appear. The title should read "Verificación en dos pasos" during setup and switch to "Guarda estos códigos" once the codes arrive, as the other settings slots do. The shared settings-slot renderer that already holds this title logic cannot be used from the Kotlin screens today. It should build and be showable for the slots that work now. Slots that cannot be built yet should fail loudly if anyone asks for them.

`SettingsScreenContent2` picks one of up to 29 small UI slots by `sceneIndex` and shares one state holder across them. Today it implements `lo2`, compares stored callbacks against `PoolHolder.pool` typed as `EmptyMarker`, and returns `le6.a` as its result. The Kotlin account screen wants to hand it to `show` the same way it shows any other composable lambda. That probably means it must be a Kotlin `Function2` over composer and flags and must return Kotlin's `Unit.INSTANCE`, not an unclear value of its own. Whatever `show` expects, I still need to confirm it accepts a plain `Function2`.

The class will not build as a whole. Several cases lean on pieces that do not build yet: `StateHandlerLambda`, `b41.D`, `vc`, `IconLambda` and others. Those cases are 0, 2, 7, the run starting at 11 up to just before 22, the run starting at 23 up to just before 27, and 28. Case 22 is the one I need, and it sits between those blocks. I will close the failing blocks in comments, each with a note saying why they are out. I will not delete them and I will not write stubs for every missing dependency. Stubbing is much more work, and the stubs would pose as real behaviour. Commented blocks keep the code exact for when those pieces land, and the rest of the class (1, 5, 8, 22, 27 and the other kinds in those runs) builds now.

For the sentinel, `P` hands back a value that is compared by identity to tell whether a stored callback exists yet. Identity only works if I compare against the very object the composer uses for "nothing stored". I will switch to `qa1.a` as an `Object`. I should check that `qa1.a` really is that composer's empty value, or every kept case will keep rebuilding its callback. The comment above it still names `PoolHolder.pool`, which I may want to tidy later.

With whole cases gone, an index that used to hit one of them would otherwise end up nowhere. The switch has no default today. I will add one that throws an `IllegalStateException` naming the kind and saying it is left out of the build, so a screen that asks for a missing kind fails at once with a clear message. Note that the switch runs on `slotIndex` while the message prints `sceneIndex`. I need to make sure those are the same value in the lines above, or the message could mislead.

In the account screen, the fixed bold `Text` for the title gives way to `show(SettingsScreenContent2(22, backupCodes))`, fed the same backup-codes state the rest of the section reads. Case 22 should render "Verificación en dos pasos" before codes exist and "Guarda estos códigos" once they do. A comment there should record both titles so the next reader need not open the slot to learn what it says. Both states come from `backupCodes.value`, so there is no separate flag to keep in sync.

The test for setting up two-step should pin both ends. It should check the "Verificación en dos pasos" title when the security screen first opens, before tapping "Activar". After the authenticator code is entered and the backup-code help text has appeared, it should check that "Guarda estos códigos" is shown. That covers the slot rendering at all, the Kotlin-side `show` call accepting it, and the title following the state change. The thrown default needs no test of its own here. No screen should reach it, and a crash would surface quickly.